The KDJ/RSV indicator fails on the very first bar. The K and D smoothing reads the previous bar's value, and at index 0 there is none. Rendering the chart should work from the first bar onward, using a sensible neutral starting value for K and D.

Inside the per-bar loop, kSeries gets the running average (rsv + (m1-1)*kSeries.get(i-1))/m1, and dSeries is smoothed the same way from its previous entry. The comment assumes kSeries.get(i-1) exists "because period is at least 1". The period is not what matters here, though. At i = 0 both series are still empty, so get(-1) fails and nothing is drawn. The comment is wrong, and it hides the bug.

The usual KDJ convention seeds K and D at 50, the midpoint of the 0–100 range. So for i = 0 I substitute 50.0 for the previous value and keep the same formula. I could prefill the lists with 50 instead, but that would shift every index and break the kSeries.get(i) calls that follow. The J line and the 3K−2D line read the current bar's K and D, so they need no change. A test should check that bar 0 gives K = (rsv + (m1-1)*50)/m1, with D built from that K, and that later bars still chain from the previous values.